The translation callback has a method named like an error-code reporter, but the translation helper only ever sends it the raw numbers 0 and 8 to mean "translation started" and "translation finished or failed". Implementers such as the translation sheet feed that number straight into a progress bar's visibility. The name and the bare numbers hide what the value means and invite misuse. I want the callback to say plainly that it carries a progress-visibility value, with the helper sending the standard Android visibility constants. Every implementer should be updated to match, and behaviour should not change.

Today `translateTextWithLang` calls `callback.onErrorCode(0)` before anything else, then `onErrorCode(8)` on every way out. That covers the early exit when the context, `EditorialManager` or its API service is missing, the `onResponse` path whether or not the body passes the code-200 and non-empty-first-text check, and `onFailure`. The translation sheet's listener passes the value straight to `progressBar.setVisibility`, and its own comment warns that it must be VISIBLE, INVISIBLE or GONE. The value was never an error code. It is a visibility flag under a misleading name, with literal numbers standing in for constants.

I'll rename the interface method to `onProgressVisibility(int visibility)` and have the helper pass `View.VISIBLE` and `View.GONE`, importing `android.view.View`. I prefer this to keeping the name and only swapping the literals, because the name is what misleads. I also prefer it to adding separate start and finish callbacks, because the sheet really does want a single visibility value. The Javadoc on `translateTextWithLang`, the comment in `onResponse` and the interface comment all need to describe the new contract. Every implementer has to be renamed too: `TranslationSheet`, `ContentRepository`, `ConfigResultHandler` and `ArticlePagerAdapter`. The first three either forward the value or ignore it.

`ArticlePagerAdapter` still compares the value against 0 to decide when to show its "Translating..." dialog. That comparison should keep working, because it was written against the same two values the helper sent before. Even so, its other branches still need a look so they stay consistent with the visibility meaning. A test should pin down the order of calls on every path: visibility VISIBLE comes first, and GONE always comes before `onException` or `onMessageWithSource`. That includes the early null-dependency exit and the malformed-body case.